In the nearby presenter's search method, the local that holds which field to search by has an unclear name, `ss`. It should get a name that says what it holds, so the search-type mapping is easy to follow. Search behaviour must not change.

In getSearchDatas, nowPage is reset to 1. Then a local named `ss` is set to the search field that matches the integer `type`: 0 gives "goodName", 1 "brand", 2 "storeName" and 3 "category". Any other value keeps the default "goodName". The value goes to reposity.searchStoreList together with the view's search content and the location. The name `ss` tells a reader nothing, and that is the only problem. The mapping itself is correct.

I'm renaming the local to `category` at its declaration, in every case branch and at the searchStoreList call. The default, the switch cases and the existing comment about unknown types all stay as they are. I'm not pulling the mapping out into an enum or a lookup table. That would be a bigger change than a rename needs. This is a pure rename, so nothing else needs to change. A test could check that each type from 0 to 3, plus an out-of-range value, still passes the same field string to searchStoreList.